The e-mail registration screen does nothing. After a user enters a name, e-mail and password, no account gets created, the app never becomes signed in, and the user stays on the form. Registering should create the account on the backend from the current guest user, sign the user in and open the dashboard. If the backend refuses, the user should see its error message.

In RegisterEmailPresenter, `register` takes name, email, userId, password, installationId and languageCode, but its body is empty. The class comment says the backend call was left for later. The other presenters now talk to the backend through `getDataManager().getApiService()`: login, social registration, hall of fame and settings. So e-mail registration is the remaining gap. I'm following the same pattern as RegisterPresenter's private `register`. I build a map of the fields, including the guest's userId, so the backend turns that guest into the account. I send it through the API service's `register` with an `ApiClient.Callback<UserResponse>`. This way both registration paths share one endpoint and one response type.

On success I store the userId the backend returns, not the one I sent, since the server might change it. I then set the login status to `LoginStatus.LOGGED_IN`, because HallOfFame and Setting check that to decide between the guest and signed-in views. Then I navigate to the dashboard. On error I show `error.getMessage()`. That message might be empty for some failures, which probably needs a look. A test should check that the map carries the guest's userId and the "language" key, that success stores the returned id and the logged-in status, and that failure leaves the status untouched.